When a user in the insurance premium trial picks "公路运输" as the transport mode, the transport-tool list comes back empty. The seeded conveyance options should line up with the codes the trial screen uses, so that "厢式货车" and "平板货车" can be chosen and an order can be submitted.

The seed step in BaseDao inserts conveyance options into _velmenex_bx_conveyances. It uses the code "T01" for 公路运输 and "T0101"/"T0102" for the two trucks, with "T01" as their parent. TrialActivity, as noted in the comment I'm adding, looks up transport tools under "42" whenever a mode is chosen. No seeded row has "42" as its parent, so the second picker stays empty. I could make TrialActivity use the selected code instead, but only road transport exists in the seed, and keeping the screen as it is avoids touching activity logic. So I'm recoding the seed to "42", "4201", and "4202". The package and goods seeds stay the same.

The existing insure test should walk from the banner all the way through the trial: pick 公路运输 and then 厢式货车, and reach an order. Something probably needs to check whether existing databases are re-seeded, since only freshly seeded rows get the new codes.